Callers elsewhere in the app reach StakingAddAmountUiState's copy-with-mask helper by a name it does not have, so the staking add-amount screen's state updates fail to compile. The callers need that name to resolve to the existing copy behaviour, without changing what the copy does.

StakingAddAmountUiState has a static copy that takes the state, every field (amount, amountDecimal, maxAmount, amountError, selectedPercentageChip, currentAlpha and the two proceed-button flags) and an int mask, and builds a new state. The comment I'm leaving says SwitchFunction cases 13 to 15 and PayloadTransform call it as copy$default. No method exists under that name, so those call sites do not resolve. I'd rather not rename copy or edit those callers. Other code probably still uses copy, and renaming it risks breaking that.

So I add a static copy$default with exactly the same parameters, in the same order, and it only forwards to copy. The mask semantics stay wholly in copy, so there is one place that decides which fields are kept. A test should check that copy$default and copy return equal states for the same arguments and masks, including a mask of zero. It should also check that the SwitchFunction and PayloadTransform paths compile and run.